Several methods assign a value to a local variable only to pass it on unchanged. In `onMultiTouch` the pointer index goes through a redundant `actionIndex` temporary. These extra copies add noise to touch-handling code and make it harder to read. They should go, with behavior unchanged.

In `onMultiTouch`, the code extracts the pointer index from `motionEvent.getAction()` by masking with `ACTION_POINTER_INDEX_MASK` and shifting by `ACTION_POINTER_INDEX_SHIFT`. It stores that in `actionIndex`, then copies it straight into `actionPointerIndex`. In the lines I'm touching, `actionIndex` is only read to make that copy, and `actionPointerIndex` is what `getPointerId` receives. I'll compute the shifted value directly into `actionPointerIndex` and drop the temporary. I still need to confirm nothing further down the method reads `actionIndex`, or the compiler will flag it.

The same cleanup fits elsewhere: the `mX`/`mY` copies in the hit tests, and the `url` and `temp` locals in the editor's file and save paths. The two `url` locals inline the same expression. Some of those copies may have been kept for lambda or anonymous-class capture, so I'll check that each value isn't reassigned and is effectively final where an inner class uses it. There is no behavioral change to test. Existing multi-touch handling, such as pointer id lookup on pointer down and pointer up, should behave exactly as before.